In the library screen's multi-select mode, the selection and the pending play list drift apart. Re-sorting the list while songs are checked does not reliably preserve the checked state. Play and Delete are hidden even when songs are checked. Checking a song that is already queued adds it a second time, and unchecked songs can stay in the queue. As a result, playing, deleting or merging acts on the wrong set. The queue should always match exactly the songs that are checked, and the actions should be available whenever at least one song is checked.

Right now, picking a comparator sets selectedComparator and calls sortItems(false). The search box stays active while the list is being re-sorted. I want to disable it through MainActivity's disableSearchBox and call sortItems(true) so the sort takes the path that carries selection through. What the boolean does inside sortItems still needs a look. When a row is rendered, ShowMenuItems is called with showPlay hard-coded to false. The existing comment says isSelected only reaches the log, so Play and Delete never show just because a song is checked. Passing isSelected as the third argument ties their visibility to whether any song is checked.

In checkSong, multiple-song mode appends a new PlaylistItem on every check without looking at canRemove, which is mPlaylist.containsSong(song). Re-applying a check therefore duplicates the entry. I will guard the append with !canRemove so a song already in the playlist is not added again. The uncheck path stays as it is. selectedSongs re-runs checkSong only for selected rows, so a row that was unchecked outside that path can stay in toPlay. I will also visit rows where toPlay.containsSong is true, which removes unchecked songs. Rows without a path are still skipped.

One edge case is mPlaylist versus toPlay. checkSong consults mPlaylist while selectedSongs consults toPlay, and I should confirm these are the same object in multi-select mode. Otherwise the dedup and removal checks look at different lists. Tests should pin down four things. Checking the same song twice leaves one entry. After selectedSongs, toPlay equals exactly the checked songs with paths, with nothing unchecked left over. Play and Delete are visible once any row is checked. Re-sorting keeps the checked set and the queue in agreement.